When a call's access token expires and the token that the refresh gets back has already expired as well, the retried call does not refresh again. Instead it keeps retrying and never finishes. A call whose tokens keep expiring should go through another refresh each time and end with the refresh-token failure, not hang.

Today `invoke` reads `RetrofitSDK.getInstance().getAuthorization()` once, before it builds the Observable. `retryWhen` then passes that first value to `refreshAccessTokenWhenTokenExpired` on every retry. The captured token is there so the refresh step can tell whether another request has already replaced the token. Probably, when the current authorization differs from the captured one, it just retries. After the first refresh the stored token always differs from the stale capture. So a second expiry looks like "someone else refreshed" and the call retries forever with a dead token.

The fix is to read the token at the start of each attempt, inside the `flatMap` that `retryWhen` re-subscribes to. The retry handler then compares against the token that attempt actually used. The lambdas need an effectively final holder, so a one-element `String[]` created per `invoke` is enough. It is written before each attempt and read only after that attempt fails, and separate calls get separate holders. A test should make every newly issued token already expired. It should assert that the call ends with `RefreshTokenExpiredException` within a timeout rather than looping. It should also check that no stray errors reach the RxJava error handler.